The reader's popup menu can't configure ItemListView the way it needs to. It can't set item height, horizontal padding or icon size. It can't rebuild the rows under the name it uses. Its click handler returns a value, which onItemClick's Unit return type rejects. The popup should drive the list directly.

Right now ItemListView keeps itemHeight, itemHorizontalPadding and iconSize as internal state, and only dividers has a setter. buildItems creates the rows from that state. onItemClick is typed to return Unit, while onItemSelected, the popup-facing alias, already takes a handler that returns Any?. Because of that mismatch, a handler whose result should be ignored can't be assigned straight to onItemClick.

I'm widening onItemClick to return Any? so both properties share one handler type. Existing callers that return Unit still compile, and the result stays ignored. I'm adding plain setters in the same style as setDividers, plus rebuild(), which just delegates to buildItems. That lets the popup keep its own name without a second build path. The setters don't trigger a rebuild, so callers have to call rebuild() after changing them. A test should check that rebuilt rows pick up the new height, padding and icon size, and that a value-returning click handler is called with the right index.